Kotlin code that works with the API model classes can't read derived values as ordinary properties. On Segment, for example, writing `segment.depDate` hits the private raw field and fails to compile, even though the formatted date is what callers want. Outbound's stops, InBound's availability and the computed names, totals and prices on the other models have the same problem. These values should read as plain properties from Kotlin and return the same formatted or derived results the getter functions give today. JSON parsing and existing callers of the getter functions must keep working unchanged.

Segment holds the raw server strings in private fields named depDate, depTime, arrDate and arrTime. Next to them are public functions getDepDate, getDepDateWithYear, getDepTime, getArrDate and getArrTime. These run the raw values through SystemLib.dateConverter or timeConverter, and the date functions format the result for the current language. Because the fields are private and Kotlin does not treat a hand-written get function as a property, Kotlin callers can't write `segment.depDate`. That name points at the inaccessible raw field, not the formatted value. Outbound and InBound have the same setup with a private stops string and a public getStops() returning Int. InBound also has a private isAvailable Int next to an isAvailable() function returning Boolean.

My fix is to free the property names and add read-only properties that delegate to the existing functions. I rename the raw fields to depDateRaw, depTimeRaw, arrDateRaw and arrTimeRaw, and to stopsText and availableFlag in the flight classes. Gson maps JSON keys by field name, so each renamed field needs a @SerializedName carrying the old key, or parsing silently yields nulls. InBound's availableFlag already has @SerializedName("available"), and its stopsText already has "stops". Then I add properties like depDate, stops and isAvailable whose getters call the functions. Their default JVM getter names would clash with the functions, for example getDepDate() twice. So I give each one a distinct name with @get:JvmName, like depDateValue or stopsValue.

I could drop the functions and turn them into property getters instead. But Java code, layout binding expressions and other Kotlin code probably call getDepDate() and the others directly, and keeping the functions avoids touching all of them. The same pattern goes onto the other models that only expose getters: totalAmount, walletPoints, completeName, initials, hotelName, hotelAddress, computedDiscount, discountAmount, departureDateKey and price_2. FlexibleDateItem needs a writable available property that forwards to isAvailable, with its setter renamed through @set:JvmName. I still need to look over the call sites elsewhere to make sure they now resolve to the new properties and not something else.

The properties inherit every behaviour of the functions. A raw date that dateConverter can't parse still hits the `!!` and throws, now on a plain property read. Outbound's stops still gives 0 for non-numeric text, while InBound reads only the first character. Passenger's and the guest's initials still throw on empty names. The new properties have no backing fields, so Gson won't serialize them and the JSON shape stays the same.

A test should deserialize a Segment from JSON with depDate, depTime, arrDate and arrTime keys. It should check that the raw values arrive and that each property equals its matching get function. A similar check belongs on Outbound and InBound with a "stops" key, and on InBound with an "available" key of 1 and of 0. It should also confirm that re-serializing doesn't emit the renamed field names.